The key-handling class for the axis lock mod has some naming and style problems that make it harder to read. A static key mapping field and a local variable begin with an uppercase letter, as if they were types. The method that cycles the placement/breaking mode has a truncated name that reads like "mod" rather than "mode". A boolean is compared to false instead of being negated, and one chat message uses a temporary variable that adds nothing. The code should follow normal Java naming and idiom so that it is easier to maintain. Behaviour must not change at all.

The class keeps its key mappings in private static fields. Most follow Java's lowerCamelCase for fields, but the reference-point mapping is called ReferencePointKey. At a glance that reads like a type name. The same thing happens in updateAxis, where the local that captures BlockCheck.currentSelectedAxis before the key loops is called PreviousSelectedAxis. Neither name has a functional meaning. They are simply out of step with the neighbouring fields such as cycleAxisKey, cycleModeKey and selectAxisXKey.

I want a cleanup that changes no behaviour. I will rename the field to referencePointKey and update all three places that use it: the constructor call, the registration with KeyMappingRegistry, and the consumeClick check in handleReferencePointKey. I will rename the local to previousSelectedAxis, both where it is declared and where it is compared after the loops. The tick handler calls cycleMod, but the method actually advances a mode, and the key it reads is cycleModeKey. I will rename it to cycleMode and update its call site. Since it is private and static, the only caller should be inside this class. I will still do a quick search of the project to confirm nothing else refers to it.

Next, in the hold-axis logic the press-edge check is written as holdAxisKeyActive && previousHoldState == false. Writing !previousHoldState means the same thing for a primitive boolean and is the usual Java form. The comment above that check says the message goes out only on the press edge, and that stays true. At the end of cycleMode, a local ChatFormatting called color is set to YELLOW and then passed straight to sendMessage. I will pass ChatFormatting.YELLOW inline, the way handleReferencePointKey already does for its reset message.

I considered a bigger tidy-up, such as folding the repeated `new KeyMapping(..., "category.axislock.keys")` plus register pairs into a helper. I decided against it for now. It would touch every registration line and make a purely cosmetic change harder to review. Keeping to renames and two small idiom fixes means the result can be checked by reading alone.

Edge cases are minimal because the semantics are unchanged. All three renames are private or local, so nothing outside this class should break. The translation keys, such as "key.axislock.set_reference_point", stay exactly the same. That matters because those strings are what users' saved keybind options and the lang files use, not the Java field names. The default key codes, GLFW_KEY_B and GLFW_KEY_N, also stay the same.

There is probably no unit test for this class, since it depends on a live Minecraft client. Verification is mostly that the project compiles and a quick in-game check. Pressing B with a manual point set should still send the yellow reset message. Pressing N should still cycle the mode and post one yellow message. Holding the axis-lock key should still print its message once on press and nothing on release. Changing the selected axis should still clear firstBlockInSequence and report the change only when the axis really differs from the captured previous value.